The comments above the tests in FloatButtonTest start with labels such as "Job 3:" and "Job 5:". A reader of the test file cannot tell what these labels refer to, and they add noise to descriptions that are otherwise clear. Each test comment should simply say what behaviour the test covers, with no unexplained job numbers in front. The tests themselves should not change. Other test files in the project probably carry the same prefixes and should be cleaned up the same way.

In this file, the comments above floatSwitchWithoutOverlay, floatButtonShowsMovesAndFades and floatButtonTapOpensMenu start with "Job 3:". The comments above floatSettingsWithoutOverlay and floatSettingsStoreAndApply start with "Job 5:". After the prefix, each comment describes the scenario well enough on its own, for example that tapping the button opens the menu and that the gear opens the add screen. The prefixes seem to point at some outside grouping of work, and nothing in the file explains it, so they only mislead a reader.

I am removing the prefix and capitalising the first word of what remains, so each comment still reads as a sentence. Rewriting the descriptions or turning them into per-test Javadoc would grow a tiny cleanup into a restyle, so I leave the wording as it is. Where a comment runs onto a second line, as the ones above floatButtonShowsMovesAndFades and floatSettingsStoreAndApply do, only the first line changes. The continuation lines stay the same, and after the prefix comes off, those first lines are shorter than they were.

No test body, annotation or assertion changes, so behaviour stays exactly the same and no new test is needed. Running the suite should simply still pass. Other test classes probably use the same "Job N:" prefixes, and I still need to search the test sources for them so the cleanup is applied consistently across the project.